The snap-line sources in app.connector are hard to read. HorizontalSnapLine keeps a local named bottom that is really the rectangle's height and is always zero. VerticalSnapLine does the same with a local named left that is really the width. Constructor parameters are cut down to tol and sl, and app.geom.Point is written out in full in method signatures. Tidy these classes so the names say what the values mean, without changing any snapping behaviour.

In HorizontalSnapLine.createSnapLine the rectangle handed to the RectangleSnapLineTemplate gets its height from a local called bottom, set to 0. Part of a comment exists only to explain that the name is misleading. VerticalSnapLine does the same with left used as the width, and it also stores the result in a local only to return it. I will pass the literal 0 directly and return the createLine result at once. That makes the zero height and zero width obvious at the call site. The comments can then keep their real content: the worked example (translated x values 80 and 20 give left 20 and width 60, and y values 50 and 10 give top 10 and height 40) and the warning that the cast throws if fixedSnapLine is not a RectangleSnapLineTemplate. I could have renamed the locals to height and width instead. I don't, because a named constant zero adds nothing.

The same cleanup covers the constructors in HorizontalSnapLine, VerticalSnapLine and OffsetPathSource. They rename tol and sl to tolerance and snapLine and pass them on to AxisLockSnap unchanged. Each of these classes also imports app.geom.Point, so createSnapLine can use the short name. I still need to check that nothing else in the package already brings in a different Point that would clash. None of this should change behaviour. A test should pin down that the horizontal line's rectangle comes out as left 20, width 60, height 0 for the worked example, and the vertical one as top 10, height 40, width 0.